Comment timestamps carry a "WIB" label, but the hour is formatted in the phone's own time zone. On a device set outside Jakarta time the shown hour is wrong. The displayed time should always be Jakarta time, matching the label, whatever the device setting.

Today the date helper builds a SimpleDateFormat with the default locale and formats the epoch millis without setting a zone. That means the default time zone applies. The comment view holder scales commentTime from seconds to milliseconds and formats it with a pattern that hard-codes 'WIB'. So the literal label and the actual offset disagree whenever the device isn't on Asia/Jakarta.

I could change the pattern or drop the literal, but the product clearly wants WIB shown. The narrow fix is to let formatDate accept a TimeZone and set it on the formatter. The parameter defaults to TimeZone.getDefault() so every other caller behaves exactly as before. The comment holder then passes TimeZone.getTimeZone("Asia/Jakarta") explicitly. The locale stays the default, so day and month names still follow the device language. A test should format a fixed epoch value with the Jakarta zone and assert the hour is UTC+7 regardless of the JVM default zone. It should also check that the default-argument path matches the old output. Other callers that print a zone label probably deserve a look too.